The D-coin wallet screen test checks that the older records ("MDD释放" above "兑换商品", and "购物奖励") appear in the collected screen texts right after opening. With a list that renders only the rows in view, those older rows may not be laid out yet. The test should check them the way a user finds them, by scrolling down to the oldest record first.

The test opens the D-coin page and takes AppRun.texts(dcoin) once. From that single snapshot it asserts the balance, that "MDD释放" comes before "兑换商品", that "购物奖励" is present and that "消费赠送" is absent. The records sit in the RecyclerView rc_platform_coin_mdd_rcyview, which probably only binds the rows that fit on screen. The older entries are toward the end of the list, so whether they show up in the first snapshot depends on the viewport, not on the app. I keep the first-snapshot checks on the balance, the absence of "消费赠送", and the frozen and usable text views. I move the ordering and "购物奖励" checks to after scrolling.

I scroll with scrollToPosition(getItemCount() - 1), call AppRun.idle() so layout settles, then collect the texts again. I assert the order and "购物奖励" as one condition, with the texts list as the failure message. Fixing the item count or the window size would only hide the viewport dependence. Scrolling is closer to what a user does. One edge case: if both "MDD释放" and "兑换商品" scroll out of view, indexOf returns -1 for both. Then -1 < -1 is false and the check fails loudly instead of passing.